The list adapters (bet shops, deposits, withdrawals, cities and others) import BaseAdapter and BaseViewHolder from several different packages. They also call the diff and binding helpers by unclear or inconsistent names, so shared adapter code cannot be maintained in one place. Every adapter should build against one common base, with the standard names.

BetShopAdapter currently imports BaseAdapter and BaseViewHolder from app.adapter. In setItems it passes a field called data into BetShopDiffCallback and hands the result to applyDiff. Its view holder finishes binding with binding.z(), a name that does not say what it does. The other adapters are in the same state. They pull the base classes from app.adapter, adapter, recycler or app.recycler. They diff through applyDiff, submitDiff, updateItems or dispatchDiff, over fields named data, items or currentItems. They call the Glide and binding methods by one- or two-character names. I want every adapter on one base in app.base, with applyDiff as the single entry point, this.items as the current list, and the real executePendingBindings call.

For this file that means three things. I switch the imports to app.base, pass this.items where data is used now, and replace z() with executePendingBindings(). Those three steps are the whole change here. The app.base BaseAdapter probably exposes a protected items field, so I should check that no data field is still expected anywhere. A test should confirm that setItems on a changed list updates only the changed rows. It should also confirm that a recycled row shows the new shop straight away.